Several Kotlin files carry explicit casts that the compiler already knows are redundant, since the values are already typed as the cast target. These are the login result in the splash login screen, view-model and data-binding accesses in click listeners, and repository creation in the base view model. They produce warnings and clutter, and some imports exist only to support them. Clean them up with no change in behaviour.

In SplashLoginActivity, the Result.Success branch casts result.data to LoginInfoBean before passing it to UserSession.saveLoginInfo. The cast is probably redundant because the API call's Result is already parameterized with LoginInfoBean, so the compiler flags it as "no cast needed". Dropping the cast lets the type be inferred and leaves the LoginInfoBean import unused, so that import goes too. The ordering stays as it is: the login is saved before startActivity, and the teenage-mode branch is untouched.

The same cleanup applies elsewhere. mViewModel and mDataBinding on the typed activities and fragment are probably already declared as SettingViewModel and ActivityGuaGuaDetailBinding through their generic base types. The repository created in BaseViewModel is already an R, so its cast goes as well, along with the imports that only served these casts. Before removing each cast, I should confirm the declared types really match, because otherwise compilation breaks. A build with no new warnings and an unchanged login flow is enough verification.